The username availability check keeps the entered name in a field called `usname`, a clipped, unclear name that reads like a typo. It should read plainly as the username, so the class is easier to follow when working on registration. Behaviour must not change.

`UsernameCheckTask` is a thread that stores the name handed to its constructor in a private final field, `usname`. In `run` it builds a `Message` with `what` set to 11, puts the trimmed name under the "uname" key along with "type" set to "1", and posts those params to the check endpoint through `BitmapLoader.request`. The field name is the only problem. Nothing is wrong at runtime; it just looks like a misspelling and slows the reader down.

I'll rename the field to `username` and update its two uses, the constructor assignment and the `trim()` call. The "uname" request key belongs to the server's contract, so I leave it alone. The field is private, so nothing outside the class can depend on its name. I'm making a similar naming cleanup in `NoticeThread` at the same time. No test is needed beyond confirming that the request params for a given name are the same as before.